The test helper that prepares a ready simulated device does not give it Google Play services. As the start screen now checks for Play services, a prepared device would fail that check when it should pass. Tests also need to simulate an outdated Play services package, replace it with a current one, or remove it. Separately, the helper hard-codes the debug package name when it allows the app to lock its task, and that breaks when the app runs under another package name.

Right now `ReadyDevice.prepare` enables GPS, allows package installs, makes `DummyAdminReceiver` the device owner, allows task locking for the literal "com.tallemex.tranair.debug", and stores the unit id. Nothing installs the Play services package in the shadow package manager. Any startup check through `GoogleApiAvailability` would therefore probably report it missing, and every test that expects the controls to appear would stop on an error dialog.

I'll add a public static helper that installs a `PackageInfo` under `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` with a given versionCode. `prepare` will call it with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so a ready device counts as up to date. The helper needs an `ApplicationInfo` with the package name set and `enabled` true. A disabled or missing applicationInfo would probably be read as a different error, not success. Taking the version as a parameter lets a test install `VERSION_CODE - 1` to get the "update required" dialog, install the current version, and then answer the store intent. Calling `installPackage` again should replace the earlier entry. Tests that want no Play services can delete the package after `prepare`.

For task locking I'll use `app.getPackageName()` instead of the hard-coded string, so the allowlist always matches the running package.

The start-screen tests should confirm three things. An old version shows a dialog whose positive button opens the store for com.google.android.gms, and the start then goes on once the current version is in place. A pending install session with the package absent ends in a fatal error. The existing tests should still reach the controls.